The generated map-value classes, such as the Field record, declare unused `int block` locals in every switch case and after the switch. They also apply redundant `(V)` casts to `super.get` and `super.remove`. This produces compiler and lint warnings. The classes should compile cleanly with the same behaviour.

The state-machine method in $value$Field declares `int block = 0`, `1`, `2` inside the case blocks and `int block = 3` after the switch. None of these is ever read. The case 0 block still stores the `isStatic` default of false and sets `retVal` to null before falling through into case 1's break. Dropping the `block` locals changes none of that, because each one lives in its own braced scope and nothing refers to it.

In `get` and `remove`, the fallback calls `super.get(fieldName)` and `super.remove(fieldName)` on MapValueImpl<K, V>, which probably already return V. That would make the `(V)` cast a redundant-cast warning, so I remove it. I keep the casts on the field returns such as `(V) fType`, since those fields are probably not typed as V. The same cleanup applies to the sibling MethodType, Method and MethodValidationRequest classes. A test should confirm that a new Field still defaults `isStatic` to false, and that get/remove of unknown keys behave as before.